In the invoice province picker dialog, refreshing the province list empties the list before the server has answered. If the server returns a failure state, the user is left with no provinces, only a toast. The provinces already shown should stay until a successful answer arrives, and only then be replaced.

Right now onGetProvinceAction clears mProvinceList whenever it holds entries and then builds the request for level "1" regions with parentId "0". The result handler parses a BaseJson. On state 0 it shows bj.getMsg() and returns. Otherwise it converts the data to Provinces and appends regionList to the list before passing it to mAdapter.setData. Since mProvinceList is the same list the adapter was given, emptying it early wipes the data behind rows that are still on screen. If the request then fails, that empty state is kept. I could put the list back on failure, but that means copying it first. It is simpler to move the clear so it runs only on the success path, just before addAll, and to leave onGetProvinceAction to build the request only.

Clearing just before addAll still keeps refreshes from duplicating entries. On a first load, clearing an empty list is harmless, so the size guard is no longer needed. I should probably check whether some other code path relies on the list being empty while a request is in flight. A test should cover three cases. A refresh that returns state 0 keeps the earlier provinces and shows the message. A successful refresh replaces the list rather than adding to it. Two successful loads in a row do not produce duplicates.